The wheel picker's settle effect uses opaque type names for its captured state holders (h93), for the callbacks it casts them to (vo1), and for the interface it implements (jp1). Readers can't tell what these are. The code should name these roles so the effect can be understood and maintained.

WheelPickerSettleEffect collects snapshotFlow over isScrollInProgress. On every emission it passes the scrolling flag to the latestOnScrolling callback. When scrolling stops, it computes the centered index with UiComponents.centeredIndex and clamps it to 0..lastIndex. If that differs from latestIndex.value, it passes the index to latestOnSelected. The logic is fine. The problem is that its three state fields are typed h93, its two callbacks are cast to vo1, and the class implements jp1. None of these names says what it is. I'm adopting the readable names used across the project: MutableStateType, OneArgFunction and ComposableTwoArgFunction.

This is a rename only, so behaviour must not change. The settle condition, the clamp and the index comparison stay exactly as they are. The old names appear in many classes, such as the restart lambdas, EffectBlock, DateInputParser and ComposeLambda, so every reference in those classes has to move together or the code won't compile. A test should pin down that settling on a new index calls onSelected once, and that settling on the same index doesn't call it.